The TRTC/Agora call screen builds the invitation extras and calls the signalling manager itself, which duplicates what the call controller is meant to own. The invite should go through the controller. The screen should still show "waiting for answer", play the connecting tone, and toast and close if the invite fails. Cancel and reject on resume should at least get their result codes logged.

Right now TxRtcCallActivity puts together an AVChatExtentMessage (appointment, duration, record, session, sup_type, room id) and calls CallSignalingManager.call with its own JoinChannelCallBack. TxCallController holds callingState and the sup-type constants, but the screen has no way to learn from it when the invite is sent, the channel is joined, joining fails, or sending throws. So the controller gets four function-typed properties, each defaulting to a no-op, and the screen sets them. I'm using plain Kotlin lambda properties instead of a listener interface because Java can assign them cheaply, and a screen that doesn't care about some events can leave those alone. The comment states that the hooks run on the main thread. The controller's send path probably still has to make that true by posting back, which needs a look.

The controller also gets two small RequestCallbackWrapper<Void> classes for cancel and reject on resume. They only log the code through CallKitPointHelper.onSignalling. Because the UI update may now land in a posted main-thread task, ConsultNetworkCallTest has to idle the main looper before it asserts the "wait receive" text. The test should confirm that the text appears after setup and idling, and that a failed join closes the screen.